In ProductListFiltersViewModel.updateProductList, the two emit callbacks handed to CoroutineResumer.launchRequest name StoryCallbackHolder as the owner of emit. The callbacks actually write into updatingState and selectedOptionState. The owner should be the state flow type, so the references describe what they really call. The other filter view models need the same correction, and the now-unneeded import should go.

Today updateProductList builds a ProductListConfig from listType and the collection. It then calls launchRequest with a ViewModelEffectLambda, a progress callback, no success handler, and an error callback. The progress callback is a SwitchLambda bound to this.updatingState. The error callback is a SwitchLambda bound to this.selectedOptionState. Both give StoryCallbackHolder.class as the declaring owner of "emit", with the signature emit(Object, Continuation). The receivers are the state flows, so that owner class is the wrong one. It probably only matters for reflection-style metadata, equality or debugging. The emit call itself goes through the bound receiver. The fix is to name kotlinx.coroutines.flow.MutableStateFlow as the owner and to leave the receivers, signature, flags, indices 7 and 8, and the mask 44 unchanged.

The same owner string appears in ProductFilterViewModel (indices 6 and 5) and CampaignFilterViewModel (indices 3 and 4), so I correct all three together. In each file the StoryCallbackHolder import becomes unused and goes. I still need to check whether anything else in the project references StoryCallbackHolder before I consider removing it. A test should check that updateProductList still drives updatingState during the load and routes errors into selectedOptionState. It should also check that a successful load leaves selectedFilters untouched, because no success handler is passed.